The application context is held in two separate places, and each has to be assigned at startup on its own. If one is missed, reading it throws even though the other is set. I want a single shared application instance behind both. I also want these app-level helpers grouped under one named holder, plus simple accessors for package name and UID.

Right now this file declares its own top-level `lateinit var appContext`. `AppContextUtils` keeps a separate private `lateinit` copy. Startup code has to set both, and forgetting one gives an uninitialized-property failure. I am making `AppContextUtils` the only owner: its field becomes public inside an object, with `JvmName` accessors for both get and set. The property here keeps its name but gets a getter and setter that forward to it. That way existing reads and assignments of `appContext` keep working, instead of being deleted and every caller rewritten. Reading before anything assigns it still throws, and that does not change.

Wrapping the top-level functions in an object changes how callers reach them. Kotlin call sites need qualified imports, the way `dpToPx` now imports `AppContextUtils.getAppContext`. Java callers probably need a look too. The `isAppForeground` import also moves to `com.lib.common`, and that needs checking. A test should pin down two things. First, setting the context through either holder is visible through the other. Second, the package-name and UID accessors match the assigned application.